On the people-demand screen, some failed server requests leave the user with nothing. The loading indicator can spin forever or no error appears. Every failed request, including a failed call or an unparsable reply, should hide loading and show "服务器连接失败" so the user can retry.

In the first request handler of PeopleDemandPresenter, the callback body only catches IOException. If parsing the response or reading resultBean throws anything else, such as a runtime parse error or a null dereference, that exception escapes. mView.hideLoading() is never called and mView.onFail is never reached. I am widening that catch to Exception so every failure takes the same path. That path hides loading, reports "-1" with "服务器连接失败", and prints the stack trace.

The second handler has a different gap. It acts only when its outer condition holds, probably a successful response check. When that condition is false it does nothing, so the view never hears about the failure. I am adding an else branch that calls mView.onFail("-1","服务器连接失败"). That matches the message the first handler already uses.

Whether this second path also needs hideLoading depends on the lines just above it, so I still need to check that. A test should pin down two things for each handler. A malformed body must produce onFail instead of a crash. An unsuccessful response must produce onFail instead of silence.